The report activity tests reach past the view model into Compose's test-only internals. They register a global hook on every compose root created during the run, walk the semantics trees by hand, and fire click actions directly to read the screen's texts and work the filter sheet. This ties the tests to internal APIs and to process-wide static state, which makes them fragile. The report tests should check what the report's view model computes: totals, revenue, items and the applied status filter. They should stop depending on how the screen and its sheet are drawn.

Right now ReportActivityTest builds a `roots` list at construction by setting `ViewRootForTest.onViewCreatedCallback`, and clears it in an `@After` method. On top of that sit `nodes()`, which flattens the unmerged semantics tree of every attached root, `texts()`, `shown()`, and `tap()`. `tap()` waits for the latest node carrying a text, climbs to the nearest ancestor with `OnClick`, and calls that action by hand. Two tests use them. The weekly-sum test waits until the screen shows "Pizza" and "2". The status-filter test goes on to open the filter sheet, pick `QueryTime.LAST_MONTH`, close it, and expect zero orders and no items.

All of this rests on a static callback that is not scoped to the test. It is set in a field initializer, so it also depends on the order in which JUnit builds instances and runs `@After`. The tree walk and the invoked click skip any real input and layout handling. So these checks are brittle, and they mostly re-assert what the view model already exposes. The companion test file is moving the same way: it drops a reflective clear of FileProvider's static cache, another piece of cross-test global state.

I'd rather delete the helpers and the two UI-level checks than patch them, for example by resetting the callback in a `@Before` method. What each test really pins down is already asserted on `report()`, which reads `ReportMainScreen.content.model` from the view model. The sum test keeps its counts, revenue and item list. The filter test keeps the delivered-only result of one order and 15.0. I lose the last-month path through the sheet. If that matters, it belongs in a view-model-level test of the time filter, or in a proper Compose UI test. The interception hack isn't the place for it.

After removing the helpers, I need to check which imports become unused. These are probably `After`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `SemanticsActions`, and possibly `QueryTime` and `R`. I should also confirm that nothing else in the class sets or reads `onViewCreatedCallback`. The remaining tests should still pass through `s.waitFor` on the model alone.